On the company information screen, and likewise on the personal information screen, tapping the ID-card upload areas does nothing. Users cannot pick or capture the front and back ID photos, so they cannot finish the information form and submit it.

In CompanyInformationFragment, the init code looks up llCompleteInfoCard and llCompleteInfoCardFront, the two containers for the ID-card images. Unlike btnCompleteInfoSubmit, neither gets a click listener. Because of that, whatever branch onClick has for them can never fire. PersonalinformationFragment has the same gap in its matching init block. Both fragments already implement View.OnClickListener and register themselves for the submit button, so the simplest fix is to call setOnClickListener(this) on both layouts right after finding them. Adding separate anonymous listeners would go against the existing pattern.

I still need to check that onClick in each fragment actually handles R.id.ll_complete_info_card and R.id.ll_complete_info_card_front. It probably does, but if a case is missing, the tap would be silently ignored. If the inner image views are clickable, they could also swallow the tap. A test should confirm that tapping each container opens the image picker and that the chosen image lands in the matching slot.